Pressing Escape while editing a spreadsheet cell closes the editor visually, but the edit does not really end. A later stop on that cell's editor still acts as if an edit were live and can move the selection. Escape should fully cancel the edit so nothing happens afterward.

The table's action map is chained so the parent panel's actions take over Enter, the arrows and Escape. Escape therefore probably ends up at the UI's own "cancel" action, and that action only removes the editor component. It does not go through myEditor.cancelCellEditing(), so our editor never learns that the edit is over. When something later calls stopCellEditing on it, the editor probably still treats the edit as open. It then does its stop work, including whatever moves the selection. I plan to put a "cancel" entry directly in the table's action map that calls myEditor.cancelCellEditing(). The editor's own cancel path then ends the edit and removes the component. I'd rather not patch the panel's action map, because the chaining comment says the panel's actions are meant to take precedence for navigation keys. Overriding on the table is the narrower fix.

The test selects row 1, column 0 and starts an edit there. It fires the "cancel" action from the table's action map, then calls stopCellEditing on that cell's editor. It asserts that the selected row is still 1, which pins down that a stop after Escape no longer moves the selection.